After the main screen is closed, the widget can play music on its own. Problems start when the screen is reopened. The screen shuts down the widget's player, but the widget keeps pointing at that dead player, so its play/pause button stops controlling the music. The same stale reference is left behind when the screen is destroyed. The widget's buttons should always control whatever player is actually live.

In `onCreate`, if `WidgetAction.getPanel()` is non-null, `Divine` calls `reset()` and `release()` on that panel's player and then builds its own `MediaPlayerControlPanel`. It never clears the widget's static reference, so `WidgetAction` keeps a panel whose player is released. The next widget click goes to that player, and a released player refuses calls. `onDestroy` has a similar gap: it releases the activity's player and nulls `panel`, but any reference the widget took to that panel stays behind. I'll call `WidgetAction.setPanel(null)` right after the release in `onCreate`, and again in `onDestroy`. With no panel of its own, the widget probably falls back to the activity's panel or builds a fresh one. I'm not using a released-state check on the player, because the player doesn't expose one reliably. `WidgetAction` needs a static `setPanel`.

While I'm here, I'll close the `AssetFileDescriptor` once `setDataSource` has been called, since it currently leaks. The widget's equivalent spot needs the same close.

The test should make the shadow player emulate invalid-state behaviour. It then closes the screen, plays from the widget, reopens the screen and clicks play. That click must toggle the new screen's player rather than throw or fail silently.